GuideActivity is out of step with the rest of the app, which is moving its activities onto the current base-class and utility APIs. It still uses the old title bar type, the getBinding() accessor, the AppSettings.instance and DebugHelper.instance singletons, and the free navigate() helper. The indicator is also bound through a call named just "k". The guide screen should work against the same APIs as SplashActivity and LoginActivity, with no change in behaviour. The privacy-flag and SDK-initialisation logic, the navigation to login and the finish must all stay as they are.

GuideActivity overrides getTitleBar() to return a TitleBar, which is null here. In initView it gets the view pager and indicator through getBinding(). It binds the indicator with a call named `k`, whose name says nothing about what it does, passing the pager and a count of 3. When the guide finishes, it reads AppSettings.instance. If privacy is not yet agreed, it initialises Umeng and DebugHelper.instance. It then sets the flag, calls navigate() to LoginActivity and finishes. SplashActivity, LoginActivity and SimpleWebActivity are being moved to TopBar, mDatabind, object-style AppSettings, and ActivityNavigator. Once those old types and helpers are gone, this file stops compiling, so it has to move with them.

I'll keep the body the same and only swap the API surface. getTitleBar() returns TopBar? and still returns null. Bindings go through mDatabind. The indicator uses bindViewPager with the same pager and the same count of 3, and the comment tying 3 to GuideAdapter.getItemCount() stays. AppSettings and DebugHelper are called directly as objects. DebugHelper now comes from the debugtool package. The Umeng call stays UmengManager.instance.init(), because I'm not changing that API here. Navigation becomes ActivityNavigator.startActivity(this@GuideActivity, LoginActivity::class.java), followed by finish().

The order inside onFinish is what matters. The SDKs must be initialised before the flag is set, or the first-run check will never run them. Finishing the guide after starting login still keeps Back from returning to it. I should check that bindViewPager takes the same arguments as the old call. A test should pin down three things: a first launch initialises the SDKs once and sets the flag, a later pass skips initialisation, and the guide ends with LoginActivity started and itself finished.